The pay-link action cannot be started the way the Java launchers start it. They build it from a view model, student id, invoice id, a completion and a mode, then hand it to a coroutine launch as the body. Today that form does not exist and the action cannot be launched this way. Both need to work.

Right now the class only has its primary constructor, which takes the mode, the view model, a link id and a recipient. Its behaviour lives in a suspend operator `invoke()` that branches on `mode`. Nothing lets it act as a `suspend (CoroutineScope) -> Unit`, so a launcher cannot pass it straight in. The sibling actions (`RefreshTask`, `SubmitHomeworkCoroutine`, `OpenResourceCoroutine`) already take a completion and implement the scope-taking function type. I'll match that pattern rather than wrap each call site in a lambda, because the Java launchers can't easily do that.

I'll add a secondary constructor that takes the five-argument form. It forwards to the primary constructor with the mode moved first. The completion is accepted but ignored, as in the siblings. The class will then implement the function type, with `invoke(scope)` delegating to the existing `invoke()`. The two overloads differ in arity, so there is no clash.

One thing to check is the mapping: student id becomes `linkId` and invoice id becomes `recipient`. The names don't line up, so the branches need a look to confirm they use those values the way launchers mean them.

A test should check that each mode, built through the five-argument form and launched, runs the same branch as a direct `invoke()`, and runs it exactly once.